The log screen has fallen out of step with the other menu screens. It still uses the old UI calls for the button skin, asset atlas, screen closing, dialogs and screen width. Those calls no longer match what the account, element, map and rounds screens use. Copying the log also goes through an unclear internal call instead of the platform clipboard. The screen should follow the same conventions as its siblings. Back should close it the same way, it should size to the scaled game width, and "Copy log" should put the text on the system clipboard and confirm with the usual dialog.

Today `LogScreen` builds its two overlay quads from `Assets.uiAtlas`. It skins its buttons with `MenuButtonSkin`, sizes the label with `GameState.game.getWidth()`, and closes through `GameState.renderer.close(this)`. On success it shows a `MessageDialog`. The sibling screens are being moved to one vocabulary: `MenuButton` skins, `getScaledWidth()`, `popScreen(this)` for back buttons, and `pushDialog` with a `ChoiceDialog`. This screen still speaks the old one. `copyLog` calls `a.h_2.a.p().a(logText)`, which is unclear. Going straight through `Gdx.app.getClipboard().setContents(logText)` states the intent plainly and adds only one import.

I'll change this file in place rather than wrap the old calls in adapters. The other screens are already using the new names directly, so one pattern everywhere is easier to maintain. The quad region now comes from `Assets.sharedTheme`. I still need to check that this theme contains a "quad" region. The confirmation becomes a `ChoiceDialog` with a title and message, matching how `ElementScreen` builds its two-argument dialogs. The button positions, the "menu-button-2" skin name and the overlay colour stay as they are.

One point needs care. The label's height moves from `getTextHeight()` to `getWrapWidth()`, but the comment above it still says the label is set to its full text height so the scroll pane can cover the whole log. I need to confirm what `getWrapWidth()` returns in the label API. If it doesn't yield the wrapped text's height, a long log would be clipped or padded. A test should load a log longer than one screen and check that the scroll pane reaches the last line. It should also check that Back pops the log screen and that "Copy log" leaves exactly `logText` on the clipboard and pushes the success dialog. A short or empty log is worth covering too, so the layout doesn't collapse.